In the red-packet record screen, two helper methods have names that say the opposite of what they do. The one called "show update dialog" actually hides the loading indicator. The one called "show download dialog" actually handles leaving the screen. Anyone reading the load and exchange paths, or the back-key handling, is misled into thinking dialogs pop up on every network reply and every back press. I want these renamed so each name matches its behaviour, with no change to what the screen does, and so later fixes here don't start from a wrong picture.

Today `showUpdateDialog` is public and only hides the loading helper: it calls `helper.dismiss()` when `helper` is non-null, and its comment says `helper` is cleared afterwards so repeat calls do nothing. `showDownloadDialog` is private. It first calls `showUpdateDialog`, then either dismisses `mDialog` if it is showing, or, per its comment, finishes the screen and starts `RenrenZhuanHtmlActivity` when `fromId` is 1 and `RewardRecordActivity` for any other value. Neither shows anything. The misleading names are the whole problem. There is no behaviour bug to fix here.

I'll rename `showUpdateDialog` to `dismissLoading` and `showDownloadDialog` to `goBack`, and leave both bodies exactly as they are. I considered keeping the old names as thin deprecated wrappers, but that would leave the wrong names callable and still misleading. The callers are few, so updating them directly is cleaner. `dismissLoading` has to stay public, because the callback classes call it on the activity.

The callers inside this file are the back branch of `onKeyDown`, the `llBack` click, the dialog `onKey` listener, and the catch and else branches around the list request and the `useCode` exchange request. Outside this file, `RedRecordLoadCallback` calls the hide method in both `onFailure` and `onSuccess`. `ExchangeCallback` calls it in `onFailure`, in `onSuccess`, and again in its catch block. Those calls must switch to the new name or the build breaks. I'll also run a project-wide search in case something else still calls the old names. I'm keeping the existing quirks as they are: `onKeyDown` returns false for every key without calling super, and `onKey` returns true. I'll only update the javadoc so it refers to `goBack`.

Since nothing should behave differently, tests should pin down the current behaviour. First, pressing back while `mDialog` is showing only dismisses that dialog. Pressing back with no dialog opens the screen chosen by `fromId`. Second, a successful or failed list load or exchange request hides the loading helper. Third, calling the hide method twice, or while `helper` is null, does not throw.